The new-card button in CameraUpdate handles its click with an inline lambda. The click should go through a named listener in the app package, the same way the other clicks do, so it is easy to find and reuse. Behaviour must stay the same: tapping rebuilds the barcode and number from the card last bound.

Right now setupNewCardButton hands the button an anonymous lambda that calls updateBarcodeAndNumber. The app package already has a forwarding listener class whose doc comment says it sends each click to CameraUpdate.handleClick, passing the CameraUpdate it was built with and the clicked view. So the plan is to construct CameraUpdateClickListener(this) in the o package and give CameraUpdate a companion handleClick(cameraUpdate, view) that calls updateBarcodeAndNumber. That keeps the behaviour identical and puts the entry point in one place.

handleClick needs @JvmStatic because the listener is Java and calls it as a static method. The view parameter goes unused, but it has to stay to match the forwarding contract. The listener file also needs an import of o.CameraUpdate. updateBarcodeAndNumber is probably private, and a companion method can still reach it. A test should click newCardButton and check that the barcode and number are rebuilt from the card bound last, the same as before.